The sign-in screen calls the shared media player, auth method, loading dialog and permission helpers under names that differ from those used by the rest of the app, such as the live match and vibe-check screens. The screen should call these shared APIs by the same names every other screen uses, without any change in behaviour. Onboarding video playback, test-account login, the sign-in loading dialog and the permission request should all work exactly as they do now.

Today `playOnboardingVideo` calls `setSource` with the raw onboarding URI and `false`, then `setRenderView` with `binding.video` and `4`. The test-login stream maps the trimmed account text to `AuthMethod.TestLoginAuth`, and `signIn` wraps `viewModel.signIn` in `LoadingDialogFragment.progress`. The permission helper goes through `Permission.requestAll`. Other screens are moving to one vocabulary. The placeholder players in the live screen already use `attachView`, and they are switching their load call to `prepare` with the same URI-plus-boolean shape. This fragment is probably out of step with those shared classes, so its calls need to follow.

I only rename the calls and keep every argument. The player still gets the same URI, the `false` flag and the view with `4`, and `play()` still runs last. The test login still builds its auth method from `this` and the account string, so the shared subscription, `throttledClicks` and the empty-string filter behave as before. The loading dialog still receives `parentFragmentManager`, the sign-in single and `false`, and it is still disposed on destroy. The permission helper still takes the activity and both callbacks. I'm not adding wrappers or aliases in this fragment, because keeping two names alive is exactly the drift this work removes.

Any other caller of the old player, auth, dialog and permission names needs a look too. To test it, the onboarding video should play in the view, a non-empty test account should reach `handleSignState` or `handleSignError` behind the dialog, and the granted and denied callbacks should fire as before.